Rotating the device in the middle of ordering should not break anything. Today nothing checks that the category sub-menu keeps its own toolbar title after a recreation. Nothing checks either that the foods list still shows its items and still leads to the basket. The main-screen test should rotate both screens and confirm they behave as before, so regressions in state restoration are caught.

Right now the main-screen flow test opens the "Pizza" sub-menu from the Old Town district and picks "Classic pizza". It adds it to the basket, comes back and waits for "578 ₽". Then it opens "Drinks", waits for "Orange Juice" and taps fab_to_basket, expecting the activity to finish. None of this goes through a configuration change, so a lost toolbar title or a foods list that never reloads after rotation would slip through. Other restoration fixes are going in at the same time: the basket clear in PersonalInfoFragment now also clears the application's basket after recreation, and LocationActivity's onStart guard has changed. So this screen deserves the same coverage.

I want to recreate the CategoriesMenuActivity right after it opens, through AppHost.recreate. Then I assert that the Toolbar found by R.id.categories_menu_toolbar still has the title "Pizza" before the flow carries on with the recreated instance. For drinks, I first wait until "Orange Juice" is on the original activity, so the rotation happens with loaded data rather than mid-load. Then I recreate it and wait for the item again on the new instance. The basket FAB and the isFinishing check then run on that recreated activity. I need to add the Toolbar import for the cast.